The diagnosis screen's barometer animation still relies on an in-house SVGA parser and its own video item type. We want it to load and play through the standard SVGA player library that the barometer view is meant to use, so there is one SVGA stack to maintain. Separately, when the background subscription is torn down, the progress area should show its progress state rather than just ending a refresh.

Right now `loadVideo` returns early when the URL is empty or equals `currentVideoUrl`. Otherwise it builds an `SvgaParser`, calls `parse(url, …)` and, in `onSuccess`, hands the `VideoItem` to `viewBinding.barometer` and calls `startAnimation(0, true)`. I am moving this to `SVGAParser.decodeFromURL`, which takes a `java.net.URL` and a `ParseCompletion`. The callback becomes `onComplete(SVGAVideoEntity)`, and playback from the first frame becomes `stepToFrame(0, true)`. `onError` keeps its slot. The existing empty-string guard runs before `java.net.URL(url)`, so empty input never reaches it. A malformed non-empty URL would probably throw in the constructor, though. I need to decide whether to wrap it or trust the server data. I also still need to confirm that `barometer` in the layout is the library's image view, so that `setVideoItem` accepts an `SVGAVideoEntity`. Any other uses of the old classes elsewhere need a look too.

In `unsubscribeBackgroundAndRefresh`, `clRightBg` is still hidden. `progressContent` now gets `showProgress()` instead of `stopRefresh()`. Tests should check three things. A repeated URL is skipped. A successful decode sets the item and starts from frame 0. Unsubscribing hides `clRightBg` and leaves `progressContent` in its progress state.